The EMI breakup screen misbehaves in two cases. Opened from the main calculator, it no longer lists the loan after a rotation or other recreation, because the main-activity preference flag is consumed by the first load. Opened from the portfolio with an id that has no record, saving the schedule fails instead of writing nothing. Both cases should behave sensibly.

On the main path, Show_EMI_Breakup reads the EMI_BREAKUP_MAIN_ACTIVITY preference to decide where the data comes from. The recreate test suggests that this flag is cleared once it has been read, so a recreated activity falls into the portfolio branch. I'll save RunningFrom in onSaveInstanceState. In onCreate, when the restored value is 0, I set the preference back to true before calling Show_EMI_Breakup. I prefer this to reworking how the flag is consumed, which probably touches the main activity too. The portfolio branch now keeps SaveDbOpenHelper in a field. The cursor stays open until onDestroy, since saving reads it later, and onDestroy closes both the cursor and the helper when res is non-null.

CreateFile_PortfolioFile calls res.moveToFirst() and reads columns without checking the result. With an unknown id that fails. I'll return early when moveToFirst is false, so nothing is written. The tests should cover these cases. A recreated main-path screen should still show row 11 as 12, ₹73, ₹8,719, ₹0. Building the activity with a default intent, as a portfolio id with no record, and then saving should leave the EMI Doc folder with only the one earlier file.